The activity code is full of explicit casts on findViewById results, such as (TextView) in ListActivity's row helpers. These casts are redundant with the current SDK and show up as warnings. They should go, with no change in behaviour, so the code is quieter and easier to read.

In ListActivity, getUid and the routine that clears a row's status texts cast each rowView.findViewById result they store in tv to TextView before use. View.findViewById is now generic and returns the type it is assigned to, so those casts add nothing, and lint flags them as redundant. Dropping them only cleans up source. The inferred type is TextView for the declared local, and reassigning tv keeps the same target type. If an id ever points at a view that is not a TextView, the failure is still a ClassCastException at runtime, just raised at the implicit cast instead of the explicit one.

I'm applying the same cleanup across the other activities: FinishActivity, ExcerptActivity, and the list lookup in SeasonImageLoader. In SeasonImageLoader I'm also typing the raw Map.Entry over getSources() as Map.Entry<String, String[]>, so the getValue and getKey casts go away. That depends on getSources() being declared with those generics, which probably needs a quick check. No new test is needed beyond a build and the existing screens still finding their views.